In the robot operate dialog, choosing a path that has no points still offers the previous path's points, so a point from another route can be picked. Also, when no command named for arrival exists, arrive reuses whichever command number was found last, for example stop's. Neither stale point nor stale command should ever be sent.

In onRobotPointResult an empty result already clears selectedPointId and pointText, but it leaves robotPoints and pointAdapter holding the last path's list. Reopening the point picker therefore shows points that belong to a different path. I will reset robotPoints to a fresh empty list and hand it to pointAdapter, so the picker matches the chosen path. The existing comment about arrive and back refusing until a point is chosen then holds for the picker as well as the text.

findNumByName writes into the field foundNumber only when a name matches, so a miss returns whatever an earlier lookup left there. After a stop, arrive would resend stop's number. I will reset foundNumber to null at the start so a miss gives null. The callers probably need to treat null as "send nothing", which I still have to check. A test should remove the arrival task type, send stop, then tap arrive and see the dialog stay open. It should also give the second path an empty point list and confirm that A01机柜 cannot be chosen there.